SavedProductCoordinator does not compile against the current SavedProductHelper and disposable API. Its toggle and lifecycle code still uses old names: single-letter disposal calls and outdated argument names for the save and unsave helpers. The coordinator needs to build again and keep its behavior. A saved product toggles off, an unsaved one opens the save flow, and subscriptions are cleared on destroy.

Today onDestroy calls compositeDisposable.e(), and the product-change subscription is registered with compositeDisposable.c(it). It is unclear what those one-letter methods ever meant. The intent is plainly dispose and add, so I will use those real CompositeDisposable calls. toggleSaved passes named arguments that SavedProductHelper no longer declares. launchSaveProductInScope now takes view, navigation, id, logObject and logExtra. Its body removes the saved product through the repository and shows a removed snackbar. saveProduct now takes fragmentManager, view, navigation, productIdentifiable, imageUrl, logObject and logExtra. The old navigateToMemoFirst argument has no counterpart, so I drop it. The old productId = null maps to imageUrl = null. Judging from the helper, a null imageUrl means the folder dialog has no thumbnail, which matches the old call's intent.

I keep the isSaved branching as it is. Only the names change. Other callers of these helpers probably need the same renames and should be checked. A test should confirm two things. Toggling a saved product triggers removal, and an unsaved one routes to saveProduct with a null imageUrl. It should also confirm onDestroy disposes the subscriptions.